Playback starts with no notification at all. The app already has the pieces a playback notification needs: NotificationView, which shows a title and text and clears notification 0; NotificationReceiver, which handles the Play and Pause actions; and a "cancel" extra that MusicService handles. But nothing ever posts that notification, so users cannot reach any of these from outside the app.

While something plays, a notification should show the app name and the current file's name. Tapping it should open NotificationView, and it should offer Play, Pause and Cancel. It should go away when playback is released.

Right now `startPlayback` builds the media source, prepares the static `player` and calls `setPlayWhenReady(true)`. Nothing is posted to the status bar. The parts that react to a notification already exist and expect a particular shape. NotificationView reads the extras "title" and "text" and cancels id 0. NotificationReceiver answers broadcasts whose actions are "sample.demo.com.bhagwatgeetaaudiobook.PLAY" and "...PAUSE". MusicService resets itself when it is opened with the "cancel" extra. The tests reach all of these only by faking a notification or building the intents by hand. So the fix is to post the notification those pieces were written for, not to design a new one.

I'll add a `showNotification` helper and call it from `startPlayback` right after play is requested. It posts id 0 so that NotificationView's cancel matches. The title is `R.string.app_name` and the text is `Config.serverList[Config.selectedIndex]`, the file being played. That index is probably set before `startPlayback` runs, but I should confirm this, because a -1 index would throw there. On O and later the notification needs a channel. I'll create a "playback" channel with `IMPORTANCE_LOW` so the notification doesn't make a sound every time a track starts. Creating the channel again on each start is harmless.

The content intent opens NotificationView with both extras. The Play and Pause actions are explicit broadcasts to NotificationReceiver and must carry exactly the action strings the receiver already checks, odd package prefix included. Cancel opens MusicService with "cancel" set to true. I'll give each PendingIntent its own request code, 0 through 3, and use `FLAG_UPDATE_CURRENT`. Then a later track refreshes the text instead of reusing a stale intent, and the two broadcasts to the same receiver can never be merged.

I could route the controls through the media session and `MediaButtonReceiver`, which this class already imports. I could also move playback into a real foreground service. Either way the existing receiver, the cancel extra and NotificationView would be left unused or need rewriting. That is a much larger change than this request justifies.

The notification has to disappear together with the player. `releasePlayer` can be called from a different instance than the one that posted it, because player and session are static. So I'll keep the `NotificationManager` in a static field as well and call `cancel(0)` inside the existing null check. Repeated releases stay harmless. Cancelling inside that check assumes `showNotification` ran whenever `player` was assigned. If anything other than `startPlayback` assigns `player`, the static manager could be null there, and I need to check that. I'll also extend the `releasePlayer` comment to say the notification goes with the player.

The tests should stop posting a fake notification and use the real one. After playback starts, notification 0 should exist with three actions. Sending its content intent should open NotificationView showing the app name and the file name, "opening.mp4" in the fixture, and leave no notifications behind. Sending the third action should start MusicService with the cancel extra, reset `Config`, and clear the notification through `releasePlayer`. Firing the first two actions should reach NotificationReceiver the same way the old hand-built broadcasts did.